Some UI state holders and view models have been renamed, and the action handler still refers to the old names. The leaderboard board switch, the home tab refresh and the topics search reset need to keep working exactly as they do now, so the app builds again.

In the action handler, the leaderboard branch swaps in a new state via LeaderboardUiState.copy(value, null, board, null, false, null, 29) inside a compare-and-set retry loop on messageFlow.k, then calls reload. The topics branch does the same with TopicsUiState.copy(..., "", ..., 14) and then calls search. The trailing integer looks like a mask that says which fields come from the old value. That static defaulting helper is being renamed to copy$default, probably so it is kept apart from an ordinary instance copy. Also, the tab-refresh branch casts its target to MarketViewModel, a class now named TabLoaderViewModel, which is what HomeSections.showCategoryScreen now takes.

I will only switch to the new names. The masks (29, 14), the argument order, the retry loops and the reload and search calls all stay as they are, so nothing changes at runtime. FunctionDispatch, SliderFilterUpdater and ActionTask need the same rename. Tests should check that picking a board changes only the board field and then reloads, and that clearing topics sets the query to "" and then searches.